In the branches screen, the success branches read `it.data` with an explicit `as BranchesData?` cast. This makes the code noisy and can hide type mistakes from the compiler. The branch data should come out of the result already typed as `BranchesData?`, with no manual casts.

Right now both success handlers in BranchesFragment, the paging one that feeds branchesAdapter.addInRecycler and the one that calls showApplications, take `it.data` and cast it with `as BranchesData?`. The cast only makes sense if the observed DataResult carries a loosely typed payload, probably Any or an unbound generic at the repository or view-model level. Each cast is an unchecked assumption, so a wrong payload type would only fail at runtime.

My plan is to make the data type flow through the LiveData instead. The view model and repository calls that back these observers probably need to return DataResult<BranchesData>, and I still need to look at them to confirm. Once they do, `it.data` is already BranchesData?, and both local declarations can keep their explicit types with the casts dropped. The null case behaves the same as before: a null payload still skips the adapter update through the safe-call on branchesList, and it still reaches showApplications as null. The compiler is the real test here. I would also check that the loading and error branches still compile unchanged against the typed result.